ViewportSizeSupplier, and several sibling callback classes such as SelectionFoundationSupplier, TouchSelectionFirstPressLambda and SetScaleMutatedLambda, are typed against project-local interfaces with unclear names. These are getDateRangematerial3 for the no-argument callable, getKeyboard for the one-argument callback, and datePatternAsInputFormat for the result. Kotlin code can't hand them around as ordinary lambdas, and readers can't tell what they are. They should be typed as Kotlin's standard zero-argument function taking a one-argument function, returning Unit, with their existing behaviour otherwise unchanged.

ViewportSizeSupplier implements getDateRangematerial3. It stores a getKeyboard as its viewport and, on invoke, packs that viewport into a one-element Object array. It passes the array to cleanDeletedNodesmap.RemoteActionCompatParcelizer along with values from getNavigationContentColor0d7_KjU.accessisDraggingInProgress and two integer constants, and casts the result to datePatternAsInputFormat. The shape is a no-argument callable holding a one-argument callback and producing a void-like value, which is exactly Function0, Function1 and Unit. The unclear local names only hide that. The same pattern repeats across the sibling suppliers: they store a getKeyboard, implement getDateRangematerial3, and hold a datePatternAsInputFormat result from some helper.

I plan to switch each class to implement kotlin.jvm.functions.Function0, store a Function1, and declare its result as kotlin.Unit. I'll use raw Function0 and Function1 rather than parameterized ones, matching how these classes already treat the values as opaque. Adding generics would force decisions about the callback's parameter type that nothing here pins down. I won't add an adapter layer around the old interfaces, because that leaves two parallel vocabularies. The counter arithmetic and branch structure stay as they are, since this is purely a typing change.

The cast on the result of RemoteActionCompatParcelizer becomes a cast to Unit. That is only correct if the call really returns Unit, so the helper still needs a look. The helpers the sibling classes call also probably need their return types moved to Unit, including setOnSelectionChange, processKeyDownEventq0GpTC0, awaitSelectionGestures, rememberAppBarOverflowState and ContextListenerHelper. Every construction site that currently passes a getKeyboard must now pass a Function1. A test should pin down three things: a ViewportSizeSupplier is assignable to Function0, its constructor accepts a plain Kotlin one-argument lambda, and on a branch that completes, invoke hands back Unit.